The main screen's search-bar listener doesn't compile against the real libraries. It imports Intrinsics from a package that doesn't exist. Its onButtonClicked and onSearchConfirmed methods also lack the parameters that MaterialSearchBar's OnSearchActionListener declares. It needs to build and properly implement the listener interface so search-bar events can reach it.

SearchBarListener imports Intrinsics from kotlinruntime, which isn't the Kotlin runtime's real package. It also declares onButtonClicked() and onSearchConfirmed() with no arguments. MaterialSearchBar.OnSearchActionListener passes an int button code and a CharSequence of the confirmed text. So these methods don't override anything, and the @Override annotations make compilation fail. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and give the two methods the interface's signatures. Their bodies stay empty, since this change is about matching the contract, not adding search behaviour.

The same stale-package pattern runs through the neighbouring listeners. They use kotlinruntime, holder.AppHolder, fragments.BaseFragment, placeholder ads classes and custom reactive wrappers, and they move to their real equivalents alongside this file. I should still check the remaining files for other kotlinruntime imports. A compile of the module is the real test here, along with a check that MaterialSearchBar actually calls these overrides.